Each repository type keeps its search index in its own ad-hoc subdirectory: CVS and SVN use "idx", Perforce and the DVCS engines use "index", and review items use a "reviewitems" folder. Index handling should be able to find every repository's indexes the same way, for example when optimizing on the next startup. All index locations should follow one consistent layout.

Right now the CVS engine builds its LuceneConnection on new File(dir, "idx"). The sibling engines hard-code their own subfolder names too, so the index root differs from one engine to the next. That is why nothing can treat the index directories uniformly. The direction I'm taking is to hand LuceneConnection the base directory and let it decide the index subdirectory layout itself. The review-item indexer's new cruidx/idx0 path hints at what that layout is, but I still need to check LuceneConnection's constructor to confirm it creates its own child directory. For CVS I pass getCfg().getRepositoryDir(), which is what the DVCS and P4 engines use. I don't pass dir, because I need to verify how dir relates to the repository dir in this engine.

Indexes that already sit under the old "idx" folder won't be found at the new location. A rebuild or migration path probably needs a look. The Svn2, P4 and DVCS engines and DefaultReviewItemIndexer have to change alongside this one. A test should check that a real repository's index ends up where the optimize-on-startup flag looks, that the merge runs once, and that the flag is then cleared.